The small action listeners for the record list are still tied to MoneyAccountPanel, even though the panel they control is now the shared RecordPanel. Opening the limit dialog, editing, deleting and adding entries should work against that panel, so the listeners compile and behave as before.

OpenDialogAction keeps a MoneyAccountPanel controller. On actionPerformed it opens a LimitDialog with controller.app, an OpenDialogCallback wrapping itself, and MoneyAccountPanel.noRow. After setVisible returns it repaints the controller. The panel class these helpers serve is now RecordPanel. Its sibling listeners (DeleteAction, EditAction, NewItemAction, ForwardingListener) are moving over to it in the same pass. Leaving this one on the old type would break the constructor call from the panel. It also splits the helpers across two panel types.

The fix is a straight type swap. The field and constructor parameter become RecordPanel, and the dialog's initial value comes from RecordPanel.noRow. Behaviour stays the same: same dialog, same callback, repaint after close. I also need to check that RecordPanel exposes app, noRow and repaint the way MoneyAccountPanel did. OpenDialogCallback probably reads controller through this action, so it should be checked for the new type too. A test should confirm that triggering the action opens the dialog starting at noRow and repaints the panel after the dialog closes.